Presenters are fired through a mix of method names depending on the class: execute, start, request, restoreState, loadPluginList. That makes call sites hard to read and easy to get wrong. Every presenter should be triggered through one common entry-point name, with cover image download requests among those switched over.

In the cover image cache, three places build a DownloadPresenter with DownloadAction.DOWNLOAD_IMAGE_HTTP, put a "url" into a Bundle (extraInfo, md5 or imageUrl of the book) and call execute on it. Elsewhere in the project the same kind of call is spelled start, request, restoreState or loadPluginList. The restoreState one is especially misleading, because it reads like lifecycle code but actually sends a delete-bookmark request. I want a single name, sendRequest, used by every presenter. That way any call site reads the same, and a reader can tell that a request goes out.

Here I only swap execute for sendRequest and keep the same Bundle, so the URL and the condition around each call stay as they are. Every other caller needs the same rename, including the no-argument forms and the (Bundle) null forms. I should check that sendRequest exists on the base presenter with both overloads, and that no old name is still called anywhere. A test should confirm that a cover download still arrives with the same "url" value.